Pinning an unnamed device to the home screen from its settings page does not give a usable shortcut. A device with an empty friendly name should still be pinnable, with its endpoint id as the shortcut label, so users can always add such devices.

Right now DeviceAttrPresenter builds a ShortcutInfoCompat with the device's endpoint id as the shortcut id and the friendly name as the short label. The builder needs a non-empty short label, so a device whose friendly name is empty probably fails at build time or gets refused, and the user ends up with no shortcut. The endpoint id is already in hand and is always set, so it is the natural fallback label. I'll check TextUtils.isEmpty on the friendly name, which covers both null and "", and use the id when it is empty. A generic placeholder would make several unnamed devices look alike, so I'm not using one.

Nothing else in the request changes. The icon, the intent and the PendingIntent handling stay as they are. The test should add a plug with an empty name, turn on AppFunctionConfigs.device.shortcut, open DeviceAttrActivity for that plug, and click the shortcut item. It should then wait for a pinned shortcut and assert that its short label equals the endpoint id.